The monthly sign-in grouping in WorshipSignInRepo orders records incorrectly for grouping purposes. Records sharing a date can end up non-adjacent, so the same day shows up as several groups. Each date should appear exactly once in the monthly view, with all of its records together.

The grouping function fetches the month's records with getSignInsByMonth and sorts them with CheckInComparator. It then walks the sorted list and starts a new group whenever the dt changes from the group's first element. That only gives one group per date if the sort puts every record with the same dt next to each other. CheckInComparator probably orders by something other than, or in addition to, the date, perhaps time fields, and so breaks that ordering. I'd rather not change CheckInComparator, because other callers probably rely on its current ordering. Instead I'll use a separate comparator, CheckInComparator2, that orders by dt first and only then by finer fields.

The loop itself stays as it is. Edge cases are an empty month and records with identical dt and time. A test should feed records of several dates in mixed order and assert that each date forms exactly one group, in date order.